The scanner's Robolectric job tests stop at checking that the review screen opens on "PAGE 1" after a capture. Nothing exercises the page card's action buttons on that screen, and nothing checks the drafts list in the hub. A regression in adjusting, re-cropping or deleting a page, or in listing, reopening or deleting a draft, would go unnoticed. I want tests that drive those flows end to end and check their visible results: titles, page counts, the send button's state and the drafts list contents. The shared review helper should also wait until the freshly captured page has fully opened before a test acts on it.

The `review` helper in the test class clicks `scanner_btn_next` on the crop screen, grabs the next `DocReviewActivity`, and waits only until `pages(review).childCount == 1`. Right after a capture the review screen opens the page zoomed, but only once the page's picture has loaded. That means the helper can return while `zoom_view` is still hidden. The existing title test doesn't care about this. A test that then clicks card buttons, which open or close the zoom/adjust overlay, would race the image load. So I'll have the helper also wait for `zoom_view` to be `VISIBLE`, with a comment explaining why. That is better than adding ad hoc waits inside each new test.

For the card actions, the button ids on the card are clearly reused names: `scanned_page_insert_button` acts as adjust and `scanned_page_share_button` acts as crop. I'll use them as they are and state their meaning in the test's doc comment rather than rename views in this change.

In the G3 test, clicking adjust should show `scan_adjust_options` while the title stays "PAGE 1". Then `zoom_done` closes the overlay. Crop should launch a `CropActivity`, and I'll check that its intent carries extras, since it must know which page to re-crop. Delete should empty the adapter. I'll wait on `adapter!!.itemCount == 0` rather than `childCount`, because removal is animated. After the delete, the title should read "0 PAGES" and `send_doc` should be `INVISIBLE`, not `GONE`, to match what the screen does when no pages are left. Both tests use native graphics mode so that bitmap decoding actually happens.

In the G4 test, a single capture and review leaves a draft behind. From `ScannerMain` I click `drafts_text` and expect a `DocListActivity`. I wait for one row whose texts include "1" (the page count), then assert the row contains both "DRAFT" and "1". The page count is bound asynchronously, which is why I wait for it rather than just for the row.

Next, `reviewButton` should reopen `DocReviewActivity` with that one page. I then open the list again and delete through `editButton`. That id is also a reused name, and it is the delete action. The adapter should end up empty, and `screenTitle` should read "Documents (0)". One edge worth pinning is that this heading counts the remaining documents after a delete. Each wait keys on observable state so the tests don't rely on timing.